The parcelable classes for short dynamic link results, ShortDynamicLinkImpl and its nested Warning, are declared through opaque names: the base class a_2 and annotations such as d_2.a_2, d_2.c_2, d_2.b_2, d_2.e_2 and d_2.f_2. Other parcelables in the codebase, such as the SafetyNet data classes, are moving to the readable SafeParcelable annotations and AbstractSafeParcelable base. These two classes should be declared the same way, so a reader can see at a glance which class, fields, constructor, params and reserved ids they describe. Field ids, getters, creator names and behaviour must stay the same.

Right now ShortDynamicLinkImpl extends a_2 from u9 and implements f_2 from ve. It marks its creator, its three fields, its constructor and its constructor params with nested annotations from d_2. The nested Warning class works the same way, and its message field also carries d_2.f_2(1). What each of these means is unclear from the names. Only the ids, getter strings and creator names give hints, so anyone checking field layout has to guess.

The SafetyNet classes, such as AttestationData, HarmfulAppsData and SafeBrowsingData, are being switched to AbstractSafeParcelable plus SafeParcelable.Class, Field, Constructor, Param and Reserved from com.google.android.gms.common.internal.safeparcel. Their usage shows the mapping: a_2 becomes AbstractSafeParcelable, d_2.a_2 becomes Class, c_2 becomes Field, b_2 becomes Constructor, e_2 becomes Param and f_2 becomes Reserved. I'll apply the same mapping here rather than keep the two imports and only add comments, so all parcelables read alike.

The ids must not move. shortLink is 1, previewLink is 2 and warnings is 3, and Warning.message is 2 with id 1 reserved. The getter strings and the creator names ShortDynamicLinkImplCreator and WarningImplCreator stay as they are, and so do the CREATOR instances, ShortDynamicLinkCreator and WarningCreator. I'm leaving ve.f_2 and f_2.b_2 alone. They are a separate interface, so renaming them is out of scope.

One detail stays on the Warning message field, where Reserved(1) sits. In the SafetyNet classes Reserved is applied to the class, so it needs a look whether the annotation accepts a field target. If it doesn't, I'll move it to the class. The creators and writeToParcel for these classes probably still rely on the same ids, so I'll check them. A test should round-trip both classes through a Parcel: a link with both Uris set and with either one null, a warnings list, and a Warning with a null message. It should confirm every value comes back unchanged.